The Wi-Fi password fields don't tell the on-screen keyboard that they hold a password. As a result, the keyboard may show suggestions, learn what is typed, or bring up the wrong layout when a user types or repeats a network password. These fields should be reported to the keyboard as text passwords. A test on the guest Wi-Fi edit flow should pin this down.

PasswordTextFieldView sets its edit text's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL. The keyboard then gets no usable class, and the password variation is probably ignored or misread. The fix is to OR in TYPE_CLASS_TEXT when the view is set up. I'm making the fix in the shared view, not in each screen, so every password field built on it gains the correct type. That includes the repeat field on the Wi-Fi edit screen.

In WifiNameJobTest, I split the existing fluent chain after the repeat field is typed. At that point I build an EditorInfo and call onCreateInputConnection on the view's getEditTextView() to get what a keyboard would actually see. I then assert that the class and variation bits equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so that flag bits, which may be set elsewhere, don't make the test brittle. After that, the save, confirm and refresh steps and the existing assertions run as before, so the name-change behaviour is still covered.